The ringtone screen offers only two targets: set the selected audio as the phone's ringtone, or set it as an alarm. Users also want to give the audio to a single contact so that contact's calls ring with it. A third button should let them pick a contact and apply the sound to that person alone.

SetAsRingtoneActivity is its own click listener. Its onClick switches on the view id to handle play/pause and the two set-as buttons, and btnSetAsAlarm calls setAsAlarm(). Nothing handles a per-contact ringtone. The class doc comment says "two set-as buttons", so I will change it to three. I will add a case for R.id.btnSetAsContact. Picking a contact needs READ_CONTACTS, a runtime permission, so the click first checks it with ContextCompat.checkSelfPermission. If it is not granted, I request it through ActivityCompat.requestPermissions with request code 141. If it is granted, I call openContactPicker(songPath, this). That launches the contact chooser, probably GetAllContacts, which is already imported.

Other pieces have to change with this. The layout needs the button and its click listener. The manifest needs to declare READ_CONTACTS, and WRITE_CONTACTS is probably needed to set the ringtone on the contact. onRequestPermissionsResult must handle code 141 and open the picker once the user grants. I still need to check how that callback behaves when the user denies. A test should confirm that the picker opens only after the permission is granted and that the request fires when it is missing.